When a user deletes a violation order from the orders list, the deletion call's response envelope is taken as success without being checked. A server-side failure inside that envelope never reaches the error path, and the list refreshes as if the order were gone. Deletion should succeed only when the server actually reports success, and otherwise be treated as an error.

Right now `deleteOrder(data.getId())` is subscribed to directly with a `Subscriber<BaseResponse<Object>>`. The `onNext` logs the raw response and calls `refreshData()` no matter what the envelope says. So a business-level failure is indistinguishable from success, and only transport errors reach `onError`. The file already imports `Unwrap`, and other service calls probably go through `Unwrap.unwrap()`. I'll compose the call with `Unwrap.<Object>unwrap()` before the scheduler operators, so that a failed envelope presumably turns into an error. That is better than inspecting the response code by hand inside `onNext`, because it keeps one convention.

The subscriber type then becomes `Subscriber<Object>`, `onNext` takes a plain `Object`, and the `BaseResponse` import goes away. The same delete call in the vehicle screen needs the same treatment. There, the follow-up step has to move into `onCompleted`, in case the unwrapped stream emits nothing. I still need to check whether `Unwrap` emits anything for a null payload, because if it doesn't, `refreshData()` here won't run. A test should cover two cases: a failure envelope must reach `onError` and not refresh, and a success must refresh the list.